Two failures currently go unnoticed. When a deferred provider is given its value, the handler that was waiting for it is never called. When writing a request to the RTSP server fails, the bytes are dropped and nobody is told. The waiting handler should receive the value, and a failed write should reach the owning client as a session error on that client's own thread.

In the DeferredProvider branch, the code throws if `delegate` is no longer `EMPTY`. It then takes the stored handler, clears `provider.handler`, sets `provider.delegate` to the value, and calls `handler.getClass()`. That call only acts as a null check, so the handler never sees the value. I'll replace it with `handler.handle(value)`. This keeps the NullPointerException when no handler was stored, keeps the once-only guard, and actually delivers the value.

In the sender write branch, any exception from `outputStream.write` is swallowed. The sender has no way to reach its client, so it needs a nullable `client` reference on `RtspSender`. Whatever takes ownership of the channel probably has to set it, and that still needs a look. I'll post `RtspClient.dispatchError` onto `client.handler` rather than calling it inline, so error handling runs on the client's thread and not the sender's. With no client, the failure stays silent.

Tests should check that `handle` receives the value exactly once and that a second `provide` throws. A forced write exception should lead to `dispatchError` on the client's handler, and the same failure with no client should not crash.